On the goal card for a habit that repeats on chosen days of the week, the todo's description never appears, and the seven day labels across the card are left blank or show placeholder text instead of the names of the days. Users therefore cannot read the note they wrote for the habit or tell which label is which weekday. The card should show the todo's description and label the week from Sunday through Saturday with short, locale-appropriate day names, so the repeat pattern can be read at a glance.

Right now the binding for the days-routine goal card maps eight views, indices 0 through 7. The root LinearLayout gets the throttled click listener when the 0x4 flag is dirty. The seven day TextViews, sunTextView through satTextView, are mapped through the superclass, but nothing in executeBindings gives them text. There is also no binding for a description view, so the layout's TextView for the todo's description is never filled from mTodo.

For the description, I bind a ninth view, index 8, as mboundView8. I tag it null in the constructor and bump mapBindings from 8 to 9. In executeBindings I read mTodo into a local. When the 0x6 bits are dirty I set its text with TextViewBindingAdapter.setText, using todo.getDescription(), or null if there is no todo. The frequency-routine card gets the same description binding, so I am matching that pattern instead of inventing another one.

For the day labels, I want them set once, on the initial bind. That is the 0x4 block that already wires the click listener. The names don't depend on the todo or the routine; the coloring of repeat days probably happens in a separate adapter elsewhere. I put the seven views in an array in Sunday-first order and call StreakCalendarBindingAdaptersKt.formatShortDayOfWeek with DayOfWeek.SUNDAY.plus(i). I could spell out seven DayOfWeek constants, but plus(i) keeps the order tied to the array, and DayOfWeek.plus wraps around correctly past Saturday. Reusing the formatter that the streak calendar already uses keeps the short names consistent across the app. That formatter is probably locale-aware, but that still needs a look. The DayOfWeek usage also means java.time has to be available at the app's min SDK, or desugared, and I should confirm that.

Edge cases: a null todo must leave the description empty without crashing, and a rebind with a new todo must refresh the description without rewriting the day labels. The layout has to actually declare the description TextView as the ninth bound view with a description binding, so the layout XML changes too. A test should check that the description text equals the todo's description, that it is cleared when the todo is null, and that the seven labels read Sunday through Saturday in order under a fixed locale.